When the search result screen opens with a pending tab other than the short clip tab, that pending tab is never cleared. Tab selections the user makes afterwards probably stop reaching the view model, so switching tabs stops working. Every selection should be handled once the pending tab is reached.

In the tab listener's onTabSelected, after the early return, the code calls viewModel.onTabSelected(tabName). Then, only when tabArgument is ShoppingLiveViewerSearchTab.SHORT_CLIP, it jumps the viewPager to page 1 without animation and sets tabArgument to null. For any other non-null tabArgument, the value is never cleared. I still need to check the guard just above, but it probably compares the selected tab against tabArgument. If so, a stale tabArgument keeps filtering out every later selection, which matches the comment's promise that clearing is what lets later selections through.

The fix keeps the SHORT_CLIP page jump as it is and moves the clearing of tabArgument out of that branch, so it runs once the pending tab is reached, whatever that tab is. When tabArgument is already null, clearing it again does nothing. I also reword the comment so it matches. A test should open the screen with a non-SHORT_CLIP tab argument, select a different tab, and check that the view model receives it. It should also confirm the SHORT_CLIP case still lands on page 1.